Some local names in the area-of-speciality adapter don't match what they hold. Each speciality item is called `designationItem`, and the setter's parameter is called `arrayListExtra`. That is misleading to anyone reading the code. The names should describe their contents, and behaviour should stay exactly as it is.

In `onBindViewHolder`, the adapter takes an entry from `specialityItems` and puts it in a local called `designationItem`. It then sets the checkbox text from that local's value. The name suggests a designation, which is a different concept elsewhere in the app, so a reader could think the wrong list is being bound. `setSpecialityArray` takes a `List<String>` named `arrayListExtra` and stores it in `selectedSpecialities`. That name sounds like an Intent extra rather than the list of chosen specialities.

I'll rename the local to `specialityItem` and the parameter to `specialities`. These are pure renames inside their own scopes. The field names, the method signature's type and the click-listener logic stay untouched, so no caller has to change. The same kind of naming cleanup is happening in other classes alongside this one. No behavioural test applies. It only needs to compile, and the checkbox should still show each item's value.